The chat message model carries a hand-written copy constructor that nothing should need. It has to be updated whenever a field is added, and it invites callers to clone messages instead of sharing one model instance. It should go, and the chat flow should keep working as before.

ChatMsgInfo has a no-arg constructor, a JSONObject constructor, and a copy constructor. The copy constructor copies msgId, groupId, senderId, senderName, senderHeadImageUrl, type, content, time, duration, filePath and state one by one, so any new field is easy to miss. Related cleanup probably leaves it with no callers, but I still need to search the project for any use before deleting it. Any caller that remains should pass the existing instance or build one from JSON rather than get a new copy helper. The JSON and no-arg constructors stay as they are.

I'd rather check that the chat screen is reached the way a user reaches it. ChatTest currently calls requestResGetGroups on the chat model and opens ChatActivity with an intent extra. It should open MainActivity, wait until rv_group shows the one group, tap the row, and await ChatActivity.